The login fragment carries small bits of needless code that trigger IDE and lint warnings. There is a redundant cast of requireActivity() to Activity, along with its now-pointless import. There is also a throwaway local variable used only to call addFragment. The cleanup should remove this noise without changing how the screen behaves.

In LoginFragment, createViewModel builds LoginViewModel with requireActivity() cast to Activity. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing and the compiler flags it. Once the cast goes, the android.app.Activity import is probably unused in this file, though I should confirm nothing else here still needs it. The forgot-password click listener assigns activity as LoginActivity? to a local val act, then calls act?.addFragment. I can chain the nullable cast and the call into one expression. A null host still ends up as a silent no-op and a non-LoginActivity host still throws a ClassCastException, exactly as before.

The same kind of tidy-up belongs in sibling fragments. In OTPFragment, the locals that shadow activity can be inlined, and the unused hours value can go. In ResetPasswordFragment, the temporary View and the pref local can be inlined. None of this should change behaviour, so the existing tests should keep passing. A test could check that tapping forgot-password still adds ForgotPasswordFragment.